The message center screen loads its push message list through a defaults helper that passes extra positional arguments (0, 2, null) whose meaning is unclear. Messages should be fetched through the API service's paged push-message listing, using the refresh layout's page index and a page size of 20, so paging behaves predictably.

Right now loadMessages pulls the ApiService into a local and calls ApiService.ApiServiceDefaults.getPushMsgList with the service, the PullToRefreshLayout's page index, and then 0, 2 and null. It is unclear what those trailing values mean, and the request never states a page size, so how much a page holds depends on whatever the helper or server assumes. The service has a listPushMsg method that takes a page index and a page size. Calling it directly on App.ApiHolder.getApiService() with the page index from ptrLayout and 20 makes the request explicit and drops the defaults indirection. Once the local is gone, nothing in this class uses the ApiService import, so it can go.

The ResponseObserver and its handleResponse stay as they are. I still need to check that listPushMsg returns the same response type that handleResponse expects, and that the paging logic in the layout matches 20 items per page, for example when it decides there is no more data. A test should confirm that a refresh and a load-more send the right page index with size 20.